API endpoint paths are written as raw string literals inside each data model's request methods. LoginModel alone has "auth/login", "auth/passreset", "auth/register" and "editRegister", and the other models do the same. Because the paths are scattered like this, there is no single place to see which endpoints the app calls. Renaming an endpoint means hunting through many model classes, and a typo in one copy goes unnoticed. Endpoint paths should be defined once and shared across all models. Every request must keep hitting exactly the same path it hits today.

LoginModel builds its requests by passing literal path strings to BaseModel helpers. login and the password reset go through getQuery with "auth/login" and "auth/passreset". register and editUserInfo go through postMultipart with "auth/register" and "editRegister". The sibling models work the same way with their own literals. CommonModel uses "getAppVersion" and "auth/getvcode", ExamModel uses "ExamPlan" and "Add_Result", and OpenVipModel uses "createorder" and "savepay". The underlying problem is that endpoint knowledge is spread across every model with no central definition.

I'll route every path through named constants on the existing common Constant class, because every model already lives near it and that keeps one naming scheme. For LoginModel these are ACTION_LOGIN, ACTION_RESET_PWD, ACTION_REGISTER and ACTION_EDIT_USER. I'm rejecting per-model private constants: they would still scatter the endpoint list and would not help anyone looking for it. An enum or a Retrofit interface would reshape how BaseModel's getQuery, postField and postMultipart take their path argument, which is more churn than this cleanup needs.

The main edge case is value drift. Each constant must hold exactly the string it replaces, including case and the "auth/" prefix. "editRegister" has no prefix while the neighbouring register call does, so that difference has to be preserved rather than normalised away. The same care applies to paths with unusual casing in other models, such as "ExamPapersCount" and "myTrainingList". The other model files need the same substitution and a Constant import where one is missing. I'll check OpenVipModel already imports Constant, since its import block isn't being touched. A useful test asserts that each constant equals its previous literal path, or one that captures the request URL each model method produces, so that any silent change to an endpoint string is caught.